OracleClob casts its connection to OracleBaseConnection in three places just to reach the inner connection, and imports that class only for the casts. The casts look redundant and add noise and warnings. I want them and the unused import gone, with the reader path, indexOf and the release of temporary LOBs behaving exactly as they do now.

The cast shows up in three places. The first is the getReader call used for types 18, 10, 15, 2, 14, 17 and 20. The second is the prepareCall for dbms_lob.instr in indexOf. The third is the synchronized block around releaseTemporary when the locator has a decoder. The same methods already use connection.exceptions and connection.releaseTemporary with no cast. That suggests the declared type of the connection field already exposes the inner connection member, so the cast probably adds nothing. Before relying on that, I still need to check how the field is declared, probably in AbstractLob. I also need to check that the inner connection member can be reached from this package without going through OracleBaseConnection. If it can't, dropping the cast won't compile, and the field's type would need a closer look rather than a one-line edit.

I'll drop the casts in place rather than add a typed local variable, since a local would only move the noise around. Once the casts are gone, the OracleBaseConnection import is unused, so it goes too. The synchronized block should still lock the same object, because the expression still resolves to the same inner connection. So the locking between threads that release temporaries shouldn't change. Tests should confirm that the file compiles and that indexOf, the reader path and freeing a temporary CLOB give the same results as before.